The private helper in the welfare/invite activity that opens the share bottom sheet is called `showBottomMebmer`. The name is misspelled and says "member" when the method actually shows the share sheet, which misleads anyone reading the many click handlers that call it. Rename it so the name matches what it does, with no change to behaviour.

`showBottomMebmer` is private to this activity. It starts by calling `createFile(mLl_local_content)`, which, per its comment, re-renders the local content view into `mBitmap` and writes a new PNG under a UUID name each time the sheet opens. Several places call it: the share-friend row, both "go invite" text views, and the fallback `else` branches in the two card-claim listeners, which open the sheet when the `getCard` path isn't taken. The name has a typo and points at "member", not sharing, so anyone reading those listeners has to open the method to learn what it does. I'll call it `showShareSheet`, since that is what it shows.

This is a pure rename. The method is private, so every caller lives in this class, and I'll update each call site in the same edit. The body, including `createFile` and its new-file-per-open behaviour, stays as it is. I'm not fixing that side effect or restructuring the listeners here; mixing those into a rename would make the change harder to review. No other file should reference a private method. Still, I'll search the project for the old name, for example through reflection or in layout `onClick` attributes, to be sure nothing breaks. There is no new behaviour for a test to pin down. Compiling the class, and tapping each entry point to confirm the sheet still opens, covers it.